The file-based image classes in app.image.file implement interfaces with unclear names like w_2 and q_2, and their methods are named a, b and c. Nobody can tell what they do or how they plug into the Glide loading pipeline. They should use Glide's real interfaces and method names so the code is readable and the implementations are recognizable.

Today FileDataFetcher implements n3.w_2 with three overrides. b() returns the file's class, a() always returns 1, and c() does nothing. Its sibling FileLoaderFactory implements k3.q_2. Its a(model, width, height, options) wraps the File in a FileDataFetcher, and b(obj, options) always returns true. These shapes match Glide's Resource and ResourceDecoder contracts. So I map w_2 to com.bumptech.glide.load.engine.Resource: b becomes getResourceClass, a becomes getSize and c becomes recycle. The q_2 methods become decode and handles, and o_2 becomes Options. Behaviour stays exactly the same. I also update the Javadoc that names b() and a, so it refers to the new method names.

Both files have to move together, because the factory returns the fetcher as a Resource. Any other users of w_2, q_2 or o_2 probably need the same rename, and I still have to search for them. The null-file check in the constructor stays as it is. A test should confirm that handles still returns true, that decode returns a Resource whose getResourceClass is File's class, and that getSize stays 1.